When the agent tree screen opens and the server answers with an error message rather than data (for example "请先登录" after the session has ended), the loading dialog probably stays on screen over the toast. The user is then stuck behind a spinner. Any error message should close the loading dialog, just as a successful load does.

The agent tree screen shows a loading dialog while it fetches the agents below me. The existing tests cover success paths: tapping a leaf node toasts "没有子分类了" and shows "直属 0 / 全部 0". They say nothing about the dialog when the response carries an error message. I suspect the error branch toasts the message but never dismisses the dialog, so it is probably dismissed only on the data path. That branch still needs a look. The fix belongs where the message is handled, so that the dialog is dismissed on every outcome, and not in a separate timeout or on activity stop.

To reproduce this in a test, I log in, call Engine.getRxJavaApi().logout().blockingFirst() so the server answers "请先登录", and build AgentTreeListActivity. The test waits for that toast and then asserts that ShadowDialog.getLatestDialog() is not showing. This pins down that the error path closes the dialog. The related list screens get similar error-path tests of their own.